The sort tabs (recommend, sales, price) and the value returned by getScreenType can disagree. After a tab is selected, external callers and the refresh logic may read a stale or wrong index. The reported screen type should always match the tab that is actually selected, so sorting and refreshes stay consistent.

Right now getScreenType hands back adapter.screenType. The comment above the tab click listeners says that refreshData compares against screenType too. The tab indices are 0, 1 and 2 for recommend, sales and price. The trouble is that the selected tab probably lives in a separate field, currentTab, which setTypeItemStatus updates. So there are two sources of truth, and screenType can drift from what the user sees. I would rather make currentTab the one authority than try to keep both fields in sync. Syncing means every write site has to remember both, and that is exactly how they drift.

So getScreenType will return currentTab, and I'll reword the comment to say refreshData compares against the tab set by setTypeItemStatus. Other places that still read or write screenType need a look, refreshData especially, and probably any listener callbacks. The default value matters as an edge case: before any click, currentTab should start at the recommend index. A test should select each tab and check that getScreenType returns the matching index.